The login-password change screen no longer matches the app's shared user config or its request-callback contract. Both were reworked elsewhere: config fields got new names, and the callback methods were renamed, with cancel no longer part of the interface. The screen should send the current user's number when changing the password. On success it should clear the stored gesture password under the same key the rest of the app now uses. Its result handlers should be invoked through the updated callback. Until then the screen is out of step with the rest of the app.

Right now the change-password request fills YHBH from app.appConfig.userNo. The success path clears the gesture password stored under "gesturePwd" plus app.appConfig.loginName. The handlers implement onSuccess, onFailure and onRequestFinish, and onCancel is marked @Override. Login, red-bonus and face-verification screens are moving to userId, phone, onRequestSuccess, onRequestError and onRequestRetry. Login now stores the entered username in appConfig.phone. So this screen has to use the same names, or its gesture key would no longer match what login writes.

The fix is a straight rename, the same one the sibling activities are getting. I drop @Override from onCancel but keep the method, as the other screens do, because the interface no longer declares it. The toast stays in case something still calls it; whether anything does needs a look. Everything else in onRequestSuccess stays as it is: the toast, clearing "password", the "username"+"gesture" counter reset to 0l, and returning to login. The error dialog showing result.getString("message") also stays.

One point I want to check is that dismissLoading now sits in onRequestRetry instead of onRequestFinish. The name suggests a different moment, so I should confirm when the new callback fires and that the loading dialog is still dismissed once a request ends. A test should pin down three things: the request carries userId as YHBH, success clears the gesture entry keyed by phone, and success and error both reach the renamed handlers.